When the phone is rotated while the full filter list or the full transition list is showing its pages, the recreated screen does not behave properly. It should finish and send the user back to the splash screen instead of showing a broken or stale list. This needs a test check that every screen can share.

The test helpers can already build an activity, idle, and check the next activity a host started. None of them can simulate a configuration change on a screen that is already set up. The list screens keep their pages in state that probably does not survive recreation, so the intended behaviour is to finish and restart from SplashActivity. I want one helper that takes an ActivityController, because callers build it with Robolectric.buildActivity(...).setup() using the real intent the workplace sent. I prefer that to a reified build variant, since build returns only the activity and cannot be recreated. The helper first idles so the pages are loaded.

The helper then calls recreate(). It asserts that the new instance isFinishing and that its nextStartedActivity component is SplashActivity. The check allows a null component so that a missing start fails the equality check rather than throwing.

The workplace test needs to call it for both AllFilterActivity and AllTransitionActivity. The activities themselves must also change so that they redirect on recreation, which I still need to verify in those files.